When a request fails on the point-exchange and draw-money screens, the toast shows the raw error code rather than a readable explanation. Users cannot tell what went wrong. Failed requests should toast the human-readable error message, the same way failures are reported across the app.

Both onExchangeLoaded and onDrawSuccess cast msg.obj to a LoadResult. When success is false they call showToast(result.errorCode) and return early. The code is meant for logic, not for people, so the toast tells the user nothing useful. LoadResult also carries errorMessage. The many other screens that use the same failure pattern in this sweep are moving to errorMessage too, so I switch both handlers here and keep the early return as it is. The alternative would be a lookup that maps codes to text inside each activity, but that would repeat work the load layer probably already does when it fills errorMessage.

One edge case still needs a look: whether errorMessage can be null or empty for some failures, such as network errors. If it can, showToast might show a blank toast. A test should fake a failed LoadResult with a known message and check that this message, not the code, is what the toast shows, for both handlers.